Several lazily built enum serializers (ApiFeature, the CartAddEvent.MetricKind wire names, DateTimeAttributeOperator) are created through a general ComposeHelper routine instead of the serialization library's own factory for enums that carry explicit serial names. Serializer construction should not depend on a Compose-related helper. These serializers should come straight from the serialization runtime so they match what the library expects. Serial names, per-constant wire names such as "click", "add-to-cart" or "is_between", and the positional mapping onto values() must stay exactly as they are, so encoded data does not change.

Today, ids 3, 24 and 25 of LazyValueFactory.invoke hand a serial name, the enum's values(), a positional array of wire names and an array of null annotation slots to ComposeHelper.createEnumSerializer. The arguments already have the shape of kotlinx.serialization's marked-enum factory in kotlinx.serialization.internal.EnumsKt. The other providers in this project, DefaultsProvider, ProviderLambda2 and ValueSupplier2, build their enum serializers with the same ComposeHelper call. Routing serializer creation through a Compose-named helper puts serialization behind an unrelated module. I have not checked what that helper does internally, so I will not rely on it.

The fix is to call EnumsKt.createMarkedEnumSerializer directly with the same four arguments and import EnumsKt. I choose the marked variant over the plain enum factory that the library also offers because these enums carry explicit per-constant names, and several differ from the constant identifiers: lowercase operator names, a hyphenated "add-to-cart", and "is_earlier_than". A plain enum serializer would probably fall back to constant names and silently change the wire format. I apply the same change in every provider so that no enum serializer still goes through ComposeHelper. Whether ComposeHelper keeps other users afterwards still needs a look.

On edge cases: the names must keep following values() by position, and the annotation array needs one null slot per constant, as the comment at id 3 already says. I leave the serial-name strings alone. That includes id 24, where the descriptor name is "kmp.shared.core.analyticscommon.domain.model.MonetizationEvent.Type" even though the enum is CartAddEvent.MetricKind, because changing it would affect anything keyed on the descriptor. In the other providers some name arrays contain null or an empty string. The marked factory probably treats a null name as "use the default name", but I need to confirm this for those call sites, even though none of the three here contain nulls.

A test should pin down three things for each of these serializers. Each constant should encode to its listed wire name and decode back to the same constant. The descriptor's serialName should equal the given string. The element count should match values().size, so any reordering or length mismatch fails loudly.